PushSettingsScreen gets its Android Context by calling the generated file-facade accessor on AndroidCompositionLocals_androidKt, which is awkward to read and depends on a compiler-generated class name. The screen should read the context through the public composition local instead, with no change in behavior.

Right now PushSettingsScreen does `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and casts the result to Context. That reaches through the Kotlin file-facade class to fetch the same composition local that androidx.compose.ui.platform exposes publicly as LocalContext. The value is the same either way. The trouble is that the call ties this screen to a generated class name, and it reads oddly next to the rest of the composable. I'll switch the consume call to take LocalContext directly. I'll also swap the import from AndroidCompositionLocals_androidKt to LocalContext, since the facade class isn't used anywhere else in this file.

The `as Context` cast stays and so does the surrounding remember/changedInstance logic, so the load effect keyed on viewModel behaves exactly as before. I'll probably grep the other files for the same facade-accessor pattern and convert them the same way. A test doesn't really add much here. Checking that the screen still composes and still receives a non-null Context from LocalContext is enough.